The bubble renderer code, along with much of the game, refers to the libGDX texture-region type by an unclear one-letter name, `o`. That makes signatures such as `setSprites` hard to read and hard to match against libGDX documentation. The type should be referred to by its real, readable name everywhere, with no change in rendering behaviour.

Right now `BubbleAnimation` imports `com.badlogic.gdx.graphics.g2d.o`. It types `topSprite`, `bottomSprite` and both `setSprites` parameters with it. The `BubbleRenderer` interface declares `setSprites(final o, final o)` the same way. Values of this type go to `ImageDraw.drawCentered`, which hands them to `Batch.draw`, so it is the texture region type. I rename it to `TextureRegion` throughout. The rename cannot be confined to this class. `setSprites` overrides the interface method, so the interface has to move in the same step, or the `@Override` fails. The same goes for `ImageDraw`, the trail `draw` overrides, and every field that receives an atlas lookup.

Other names in the project are just as unclear, such as `l`, `k` and `h`, and atlas calls use both `a` and `findRegion`. I leave those alone and keep this to the one type, so the change stays a pure rename. The sprite-swap guard in `setSprites` is not touched. A build that compiles, plus a quick visual check that bubbles still draw, is enough. No logic test is needed.